The chat row code, and several screens around it, wrap every contact lookup in an explicit `(MemberData)` cast. The pattern repeats wherever a message sender's or recipient's contact entry is fetched. The blacklist screens cast adapter items and lists the same way. The casts are noise: they hide the real type of the contact list and make the lookups harder to read. Some of them also leave imports that exist only for the cast. I want these lookups to read as plain typed calls, with the same behaviour for found and missing contacts.

In the chat row, the code resolves a contact in one consistent way. It strips the "htho.user." prefix from `message.getFrom()` (or `getTo()` for the other party on sent replies), calls `DemoHelper.getInstance().getContactList().get(...)`, and casts the result to `MemberData`. The result then goes to `CommonUtil.setBubbleView` for text, voice and call bubbles, to `GlideUtils.showImage` for the reply avatars, or is read in `getTargetAvatar`. The same cast-on-lookup idiom appears in the chat edit and summon activities, the summon adapter, the community detail screen, and two fragments that only null-check the result. In `VideoCallActivity` the result already lands in a local `MemberData` without a cast, and only afterwards is it cast again into the `memberData` field.

That last case tells me the lookup's return type is already assignable to `MemberData`, so the casts add nothing at runtime. They are leftovers that suggest the map is untyped when it probably is not. The job is a cleanup: drop the redundant casts and let the declared type carry the meaning. In `VideoCallActivity` I can assign the lookup straight to `memberData` and skip the intermediate `easeUser` local. I still need to check the declaration of `getContactList()` to confirm its generic type. If it turns out to be a raw map somewhere, removing the casts would fail to compile, and the signature would need tightening first. The blacklist screens work the same way. `sortAdapter.getItem(targetPosition)` and `sortAdapter.getData()` are cast to `MemberData` and `List<MemberData>`. Those casts can go only if the adapter is parameterised with `MemberData`, and I need to confirm that too.

I could go further and add a typed helper on `DemoHelper` that also strips the prefix, since most callers repeat `replace("htho.user.","")`. That would change more call sites and bring in a new name. I am keeping this to the narrower step of removing casts, so each line keeps its exact key derivation and nothing about which id is looked up can drift.

For edge cases, the lookup can miss, and the existing code relies on that. `setBubbleView` receives null when the sender is not a contact. `getTargetAvatar` falls through to its other branches. The reply avatar code and the community detail code check `targetData != null` or `memberData == null` before acting. Casting null was always a no-op, so removing the cast leaves every null path exactly as it is. The voice and user-top fragments compare the lookup directly with null to decide whether to call `talkRelation`, and that comparison works without the cast.

Once the casts are gone, the `MemberData` import in `VoiceFragment` and `UserTopFragment` is unused, so I remove it there. In the other files the type is still used for declarations, so those imports stay. I should also search for remaining `(MemberData)` casts on `getContactList()` results elsewhere, so the idiom does not survive in scattered places.

There is no new behaviour to test, so what matters is that the build compiles cleanly with no new unchecked warnings. A test worth keeping would check two things. A received message from a known contact gets that contact's avatar from `getTargetAvatar`, and a message from an unknown sender still takes the fallback branch instead of throwing. For the blacklist menu, the test should check that the item at the stored position is still read and passed to `blackUser`.